The abstract hook `resetDiagram()` on `DiagramRenderer` does not reset anything. Every subclass clears its inputs, validates them, computes results and draws them. The misleading name makes callers and future renderers harder to understand. It should be named for what it actually does, consistently across all renderers.

Each `DiagramRenderer` subclass, such as `OffsetBendCalculator3`, `TrigCalculator`, `SameDiaCalc` and `TriangleCalculator`, overrides `resetDiagram()`. The bodies share one pattern: call `clearInputs()`, run `validateInputs` over the edit fields, stop on failure (by returning early or by wrapping the rest in an `if`), then compute and draw. "Reset" suggests wiping state, but the method is really the calculation entry point. Comments like the one in `OffsetBendCalculator3` about values coming "from resetDiagram" read oddly for that reason. I'm renaming the abstract method to `calculate()` rather than adding a second method that delegates, because two names for one hook would only keep the confusion.

Because the method is abstract, every override has to change in the same step. That includes subclasses of intermediate classes, such as `LShapeSupportCalc` and `CrossInnerSaddleCalc` under `TriangleCalculator`, and `SpaceOffsetCalc` and `ParallelDeadCalc` under `ParallelLiveCalc`. Any missed override stops compiling. Call sites, probably in `CalculateActivity`, need a look and must be updated. Comments that mention the old name get updated too. Behaviour stays the same, so a test only needs to check that invoking `calculate()` still produces the same labels for known inputs.